Several UI classes look up views by an odd fully qualified resource path, com.jalvomex.editor.slideshow.Rlide.R.id.*. Among them are the MP3 and GIF popups, HomeFragment, VideoEditGuidePopup, and the guide fragments. Meanwhile, layouts and dimensions in the same classes already come from the plain R (R.layout, R.dimen). Having two resource classes makes the code hard to read, and it ties view lookups and switch labels to a package path that may not match the app's real generated R. Every view ID should resolve through the same R that these classes already use.

Right now Mp3PopupWindow inflates R.layout.pop_app_main_music through the plain R. It then finds view_content_music, btn_music_new and btn_music_view through com.jalvomex.editor.slideshow.Rlide.R.id. The onClick switch labels use that long path too. It's unclear why a second R class is referenced this way. Layout and IDs should come from one place, because the IDs belong to the layout that was just inflated. GifPopupWindow, HomeFragment, VideoEditGuidePopup, GifGuideFragment and FuncGuideFragment have the same pattern. They also get layouts or dimens from the plain R and IDs from the long path. Other files probably do the same.

The fix is to write R.id.* everywhere the long path appears. An alternative is to import the long-path R, but then the layout references would resolve through that other class as well. Simply dropping the prefix keeps the already-imported R as the single source and leaves the behaviour the same.

There is one edge case. Switch case labels need compile-time constants, so R.id values must be final in this module. That is probably true, because the old labels compiled with the other R's IDs. If this were ever a library module, the switch would have to become if/else. The click logic stays the same: the backdrop dismisses only while the popup is showing, new logs two events, and view opens MyNewMp3Activity. A useful test inflates each popup, checks that each found view is non-null, and checks that clicks reach the expected branch.